Every IR remote fragment carries its own identical private check for "API 19 release before 4.4.3". On those releases transmit takes carrier-cycle counts instead of microseconds. The copies already exist in several fragment classes and can drift apart if one is fixed and the others are not. We want one shared definition that all fragments use, so the behaviour stays the same and consistent across remotes.

In this fragment, the code that builds the pattern walks the hex words. When `isKitkatBefore443()` is true, it turns each word into its plain decimal value. The private helper returns false unless SDK_INT is KITKAT. It splits `Build.VERSION.RELEASE` on dots and returns true if there are fewer than three parts. Otherwise it strips everything from the first non-digit in the third part and compares the result to 3. A parse failure also counts as true. The same body sits in the other IrRemoteFragment, IrRemoteFragment2 and IrRemoteFragment3 classes. I'm replacing each copy with a call to a shared `IrTiming.takesCycleCounts()` and importing it from the app package.

The shared method has to keep the exact semantics: "4.4" counts as before 4.4.3, "4.4.2" is true, "4.4.3" and "4.4.4" are false, an odd suffix like "4.4.2a" still parses as 2, and non-KitKat SDKs are never affected. The order of the checks in each caller stays as it is. The cycle-count test runs before the SDK/HTC scaling branch, so HTC on early KitKat still gets plain values. A unit test for the shared method should pin these release strings. Each call site should be checked so that none is left calling a helper that no longer exists.